The shared toast helper no longer builds against the current utilcode library: the static gravity setter and the custom-layout show call it relies on are gone. It also has a behaviour bug: showLong with text actually shows a short toast, and its comment admits this. Toasts should keep using our view_toast layout, stay centred, skip empty messages, and showLong should really stay up for the long duration so users can read longer notices.

Today a static block centres every toast with ToastUtils.setGravity. Both text methods call ToastUtils.showCustomShort(R.layout.view_toast), which inflates and shows the view in one step, and only then set the message text on it. The newer utilcode API has no such call, so I inflate view_toast myself with LayoutInflater from Utils.getApp(), set the text on R.id.message before anything is shown, and hand the finished view to a maker. The centring moves onto ToastUtils.getDefaultMaker() in the same static block, so it still runs once at class load. showShort can then simply show through the default maker.

For showLong I build a fresh maker with ToastUtils.make(). I do not set setDurationIsLong on the default maker, because that would leave every later short toast long as well. A fresh maker does not inherit the default's gravity, so I set Gravity.CENTER on it again. The empty-message early return stays as it is. Inflating with a null parent drops the root's layout params, which is probably fine for a toast view. Other callers of the removed ToastUtils methods elsewhere still need a look. A Robolectric test should check, through ShadowToast, that the latest toast is centred and that its view's message text matches. The input-filter test's range refusal toast does this. Ideally the test also checks that showLong uses the long duration.